The Robolectric area tests share small UI helpers in an awkward way. The helper that waits for a visible input showing a given hint and types into it lives in the patients area test class. The helpers that find or tap a field by its placeholder live in the orders area test class. The referral, reports, care and visits tests all reach into those classes to use them, which ties unrelated test classes together. These helpers should be available to every area test from a common place, and typing into a hinted field should behave exactly as it does today.

Right now `AreaIPatientsTest.type(activity, hint, text)` waits, via `waitFor`, until `input(decorView, hint)` returns something, then calls `setText` on it. `input` walks the view tree depth-first. It skips any view that is not `VISIBLE`, along with its whole subtree, and returns the first `EditText` whose hint is non-null and `contentEquals` the wanted hint. In `AreaFOrdersTest`, `hinted` is a similar walk, but it matches any `TextView` whose text is empty and whose hint matches. `tapHint` climbs from that field to the nearest clickable parent, performs a click and idles the main looper. Every area test that fills a form by its placeholder therefore depends on one of two sibling test classes, purely to borrow a utility.

That dependency is accidental. None of these helpers has anything to do with patients or orders. The referral test, for example, calls `AreaIPatientsTest.type` nine times across the telediagnosis, ECG, referral form and teleradiology flows. Other area tests do the same, and `AreaCVisitsTest` borrows `AreaFOrdersTest.hinted` to find the chat input. If someone reorganises or trims one of those area classes, unrelated suites break.

All of these classes already extend `AppTestBase`, which they call unqualified for `waitFor`, `texts`, `clickText`, `findResumed` and `dialogView`. So I'll move the hint helpers there as well, and callers will write just `type(...)`. I considered a separate static utility class. It would still need qualification at every call site, though, and it would split the view-finding helpers across two places. The base class is the natural home. As part of the move I'll give the placeholder finder a clearer name, `showingHint`, because a bare `hinted` reads poorly outside its old context. The chat-input lookup in `AreaCVisitsTest` then calls it unqualified.

The semantics must survive the move unchanged. `input` and the placeholder finder are not interchangeable. `input` only accepts `EditText` and ignores whether the field already holds text. The placeholder finder accepts any `TextView` but only while its text is empty. It also compares against `String.valueOf(getHint())`, so a null hint becomes the string "null" rather than being skipped. If I merged them into one function, `type` could stop finding a prefilled `EditText`, or tapping could start hitting inputs that already hold a value. So both walks move over as they are. The reports test is another edge case. It has a local variable named `type` and calls `type(...)` on the same line. Java keeps methods and variables in separate namespaces, so that still compiles, but I'll confirm it once the move is done. There is also a remaining `AreaIPatientsTest.hinted(...)` call in the care test, used to find the exercise type field. I need to check what it resolves to after the move, and whether it should switch to the shared finder.

Beyond the call sites in the referral, reports, care and visits tests, I have to grep the whole test tree for `AreaIPatientsTest.type`, `AreaIPatientsTest.input`, `AreaFOrdersTest.hinted` and `AreaFOrdersTest.tapHint`. Other area suites probably use them too, and every remaining reference has to point at the base class. The old definitions then go away entirely, so a stale qualified call fails at compile time instead of lingering.

No new test is needed. The existing area tests already exercise these helpers end to end. They type diagnoses and referral reasons, then wait for the stub backend store to hold exactly those strings. Those waits are what pin the behaviour down. If they still pass, along with the chat input and tapped-placeholder flows, the helpers still find the right visible field and fill it as before.